The event posted on the bus when a pin is deleted from its detail screen carries a generic navigation name. Its only subscriber is the delete-pin handler, so the name hides what it means. Rename the type so its purpose is plain to readers of the detail screen, the handler and the tests, with behaviour unchanged.

In PinDetailFragment, deleting a pin calls PinHelper.removePin and builds a ScreenRoute from the host activity, CardViewController.class and the pin. It posts that to the current screen's bus, pops the back stack, and deletes the pin from the database. The subscriber in PrometheusEventHandler is already called onDeletePinEvent, yet it takes a ScreenRoute. That class sits in the navigation package next to ScreenLink, ScreenRequest and ScreenTarget, so it reads like a general routing object rather than a one-purpose event. Renaming it to DeletePinEvent lines the type up with the handler name.

I am doing a plain rename and not adding a new event class that wraps ScreenRoute. The class holds only the activity, the screen class and the pin as a transition, and its one use is this delete flow. Its constructor and getters stay as they are. The update covers the class file and its constructor, the imports and usages in the fragment and PrometheusEventHandler, and StartTest. That test posts the event before any card exists and checks that StartScreenFragment is still in R.id.content. It should keep passing, which confirms that posting the new type leaves the start screen as it is.